The meat enchantment's durability cost on held items never rounds up as intended. With an odd enchantment level, the damage applied to the main-hand and off-hand tools comes out one lower than expected, and at level 1 the tool takes no damage at all. The damage should be half the enchantment level, rounded up, for both hands.

In MmaaProcedure, the level of ToolMeatEnchantment on each held stack (func_184614_ca for the main hand, func_184592_cb for the off hand) is read through EnchantmentHelper.func_77506_a. It is divided by 2, passed through Math.ceil, cast to int and handed to func_96631_a as the damage amount. func_77506_a returns an int, so the division by 2 is integer division and truncates before Math.ceil ever sees the value. The ceil does nothing. Level 1 yields 0 damage and level 3 yields 1, when the evident intent is 1 and 2.

The smallest correct fix is to divide by 2.0. That makes the division floating point, so Math.ceil rounds the half up and the existing int cast gives the whole number back. An integer expression such as (level + 1) / 2 would also work, but keeping ceil with a double divisor matches how the code is already written. Both hand blocks need the same fix, and the break handling that follows (func_190918_g and func_196085_b) stays as it is. A test should check that levels 1, 2, 3 and 4 produce damage of 1, 1, 2 and 2 on each hand, and that level 0 still produces 0.